The setters and clear methods in WidgetPrefs, the per-widget preference store for the followers widget, hold the result of getSharedPreferences(...).edit() in a local called sharedPreferences. That value is a SharedPreferences.Editor, not a SharedPreferences. The mismatch makes every call read as if it wrote to the preferences object, and it misleads anyone who compares these methods with the getters, where the real preferences object is used. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same file, the same keys and the same asynchronous apply().

In WidgetPrefs, every setX and clearX method follows one pattern. It opens the "com.solrovia.app.widget.FollowersWidgetProvider" preferences file with Context.MODE_PRIVATE and calls edit() on it straight away. It stores the result in a val named sharedPreferences, then calls putBoolean, putString or remove with a key made of a "followerswidget_" prefix and the widgetId, and ends with apply(). The pattern appears in setInitialized, clearInitialized, setUniqueId, clearUniqueId, setId, clearId, setName, clearName, setAvatar, clearAvatar, setFollowersCache and clearFollowersCache.

The problem is only the name. Because edit() is chained onto getSharedPreferences, the local holds an Editor. Calling it sharedPreferences makes "sharedPreferences.apply()" look like a call on the preferences object itself. That confuses the getters, which do read from a real preferences object, with the writers, which go through an editor. The comments in setInitialized and clearInitialized explain what apply() and remove do, and they read more clearly once the receiver is plainly an editor. The same cleanup is under way elsewhere: in AppRater the local is already called editor, and prefs names the SharedPreferences object.

I'm renaming the local to editor in each of the twelve methods and touching nothing else. I considered a larger refactor, such as a private helper that returns the editor, a cached SharedPreferences property, or Kotlin's edit { } extension. The repetition clearly invites that. But each of those changes the shape of the code, and the extension may pull in a dependency the module may not already have. Folding the file name into a constant is also tempting, but other code probably reads the same file by its literal name, so that belongs in a separate, deliberate change. A pure rename keeps every method the same size and keeps review trivial.

Edge cases are few because the logic doesn't change. Each method still creates a fresh editor and commits it with apply(), not commit(). So writes still land in memory at once and reach disk in the background, which the comment in setInitialized relies on. clearInitialized still removes the key instead of writing false, so isInitialized falls back to its default. The key strings, including the INITIALIZE, UUID, ID, NAME, AVATAR and FOLLOWERSCACHE suffixes, must stay character for character the same. A slip there would orphan data already stored for existing widgets. I'll check each key against the getters. I'm not touching the getters, since they read through whatever local they already have.

Nothing outside this class depends on a local variable's name, so callers such as FollowersWidgetConfigureActivity and the widget provider need no changes. In that activity, widgetId now starts at AppWidgetManager.INVALID_APPWIDGET_ID instead of 0, which is the same value. That only affects which ids end up in these keys, not how WidgetPrefs writes them.

For tests, the useful thing to pin down is that behaviour is unchanged. I'd set up a Robolectric or instrumented test on a fresh context and, for each field, check four things. After a set, the matching get returns the value. After a clear, the get returns its default. Two different widgetIds don't overwrite each other. isInitialized is false before setInitialized, true after it, and false again after clearInitialized. The test should read the keys straight from the named preferences file to confirm the exact key strings, so that a typo in a key fails loudly.